The rank screen's data callback names its result parameter `postList`, even though what it receives is a page of ranked users, not posts. Anyone reading the code that fills the podium and the list below it has to keep remembering that "posts" really means users. We want the name to say what the data is, so the paging and top-three logic reads plainly. Nothing about behaviour should change. The same tidy-up is going on across other callbacks and helpers whose names mislead in the same way.

Today `onSuccess` in `RankDataCallback` takes a raw `List` called `postList`. It sets `noMoreData` when the page is shorter than `pageSize`. On pages after the first, it clones each `UserProfile2` into `rankList`, calls `updateItems` on the adapter, and shows the list. On the first page it clears `firstRank`, `secondRank` and `thirdRank`. Then it fills the podium from indices 0 to 2, depending on whether the size is over 3, over 2, over 1 or simply non-zero, and clones anything from index 3 on into `rankList`. Every element is cast to `UserProfile2`, so the name `postList` is just wrong. It was probably copied from a post-list callback with the same shape.

I'm only renaming the parameter, to `rankUsers`. The obvious alternative is to give the list a generic type, which would drop the casts. But that touches the `BlockListCallback` signature and whatever calls it, which still needs a look, and it is more than this naming pass needs. Keeping it a pure rename means the boundaries stay exactly as they are: the `< pageSize` check, the `> 3`, `> 2`, `> 1` cascade, and the loops starting at 0 for later pages and at 3 for the first page. So do the clone-on-list versus direct-reference-on-podium difference and the reset of the three ranks before filling them.

The main risk is missing a use. The name appears in the size checks, both loops and every `get` call, and a leftover reference to `postList` would fail to compile, so the compiler will catch any miss. The related renames elsewhere are independent of this file. Those are `sends` to `gifts`, `buildPhotoIcons` to `buildPhotoUrls` with both call sites in `PrivatePhotoLoadCallback`, and the password listener fields and parameters. They only need to be consistent within their own files, except `buildPhotoUrls`, which must match between `PrivatePhotoActivity` and `PrivatePhotoLoadCallback`.

A test for this should pin down the existing behaviour rather than the name. For the first page with five users, it should check that the first three go to the podium and two go to `rankList`. With one, two or three users, only the matching podium slots should be set. A short page should set `noMoreData`. A later page should append clones to `rankList`.